The order-list screen tests have become long and repetitive. The two payment tests rebuild the same order and sheet, the tab test repeats the same click-and-wait step for each tab, and the drag helper returns whichever visible text child it finds rather than the load-more footer. Setting up a completed order also depends on inserting a status directly instead of paying for it.

I want a smaller, easier-to-read test class that still covers:
- status tabs and pull-to-refresh
- paging up to the "没有更多数据了" footer
- every refusal and the successful balance payment on the pay sheet

Right now the class has four tests and several package-visible helpers. The tab test creates a completed order with `p.order(7, "30")`, which writes a status straight into the record. It then clicks each tab, waiting on an item count before comparing rows for the to-pay tab and on the rows themselves for the others. To pay the remaining order from outside the screen it credits the account, sets a pay password and posts `OrderUserpay` by hand. Payment is split across two tests, one for success and one for the refusals, and each builds its own order and pay sheet through `paySheet`. The `payPassword` helper asserts that the `PayFragment` dialog is showing and types into it, and the caller then waits for a toast or for the screen to finish. For pulling, `drag` dispatches moves stamped with `SystemClock` times. It only scrolls to the end of the list for upward pulls, and it reports the last visible `TextView` child of the refresh layout before it sends `ACTION_UP`. `pull` wraps `drag` and idles for 1100 ms.

Most of this is repetition, with a few weak spots. Waiting on an item count and then comparing rows is two steps where waiting until the rows equal the expected string is one, and it also covers the case where the count is right but the content is stale. A completed order should come from a real payment, so the passenger's payment path makes sense as the way to reach that state. The "any visible TextView" search may find something other than the footer. The smart-refresh footer is a `ClassicsFooter`, so I'll look for that type. A downward pull that never scrolls to the top relies on the list already being there.

I'll merge the two payment tests into one run on a single order. It first tries Alipay and WeChat, each of which should end in "支付失败". It then switches to balance and checks the text colour. After that it goes through the refusals in order: no pay password set ("请先设置支付密码", then the `UpdatePasswordActivity` that opens), wrong password, and insufficient balance, with the screen still not finishing. Finally it credits 50 and pays successfully, and the screen finishes with order status 7 and a balance of "10.00". One helper will cover all of these steps. It resets `ShadowToast`, clicks confirm, types the password only when one is given, and waits for the expected toast. Resetting first matters because "支付失败" repeats, and a stale toast would otherwise satisfy the wait. I'm dropping the `isPay` field assertion and the dialog-showing assertion. The toasts and server state already show the outcome, and the field is an internal detail.

`drag` and `pull` become one helper with a release flag. It scrolls to the last item or to position 0 depending on direction, and dispatches down, ten moves and optionally up, using small synthetic event times. It then idles 1100 ms, since the screen waits about a second before requesting, and returns the `ClassicsFooter`. The paging test can then do a final pull without release and read "没有更多数据了" from the footer, then check that the count stays at 12. That check needs the extra pull: without a release nothing is requested, and the footer text reflects the no-more state. `row` folds into `rows`, and the last row is checked by trimming the joined string.

The `Passenger` posts here no longer pass `u_id`. That probably relies on `Passenger` adding the user id itself, as the address test now also assumes, so I should check that `post` really injects it for `passengerPayPasswordUpdate`. The new pay helper on `Passenger` needs to credit and set a password, or otherwise settle the order without leaking a password that later steps depend on. I'll confirm it leaves this test's "请先设置支付密码" path intact, because that test starts on a fresh passenger.

The tests should pin down these things:
- the exact row strings per tab, including the pay button's visibility
- refresh picking up an order paid elsewhere
- the page count of 12 and the footer text
- each payment toast in sequence
- the final order status and remaining balance